The post overflow menu in PostMenuListener builds its popup through a class and fields with unclear names (e1_2, .a, .d, a()). That makes the remove/edit/promote menu hard to read and maintain. It should use the standard AppCompat PopupMenu API instead, with the same three items, the same item ids and the same item listener.

Right now onClick creates an e1_2 anchored to the clicked view. It adds three items (ids 1, 2 and 3 for remove, edit and promote) through the field a, sets the field d to a PostMenuItemListener carrying the activity, the post and the stored post view, and then calls a(). Going by how they are used, a is the menu, d is the item-click listener and a() shows the popup. None of that can be told from the names. The other menu listeners are moving to PopupMenu in the same way, so I want this one to match.

I'll swap the import and the type for androidx.appcompat.widget.PopupMenu. The field a becomes getMenu(), the field d becomes setOnMenuItemClickListener, and a() becomes show(). This only works if PostMenuItemListener implements PopupMenu.OnMenuItemClickListener, so that still needs checking. The ids must stay 1, 2 and 3, because the listener switches on them. The anchor stays the clicked view, and postView still goes to the listener. A test should check that the popup holds three items with those ids and titles, and that picking one reaches PostMenuItemListener.